In the full-screen picture preview, a pinch does not zoom smoothly. A pinch either barely zooms or zooms in jerks, and the picture stops far short of how far the fingers move, as if the gesture starts over every time the scale changes. A pinch should follow the fingers all the way, up to the largest zoom and back down. One-finger panning should still work once zoomed in. At normal size, a swipe should still turn to the next picture. This matters because zooming in to read details on a mileage record picture is the main reason to open the preview.

Right now `ZoomablePreviewImage` builds its `PointerInputEventHandler` inside `remember(scaleValue, onTransform)`, and the `pointerInput` modifier is keyed on `url`, `scaleValue` and the handler. The comment gives the reason: the single-finger branch reads `scaleValue` as it was captured, so without a rebuild, panning would stay off after zooming in. The side effect is that every zoom step changes `scaleValue`, which restarts the whole pointer-input coroutine. That resets the pinch state. `previousDistance` goes back to its zero "no baseline" marker, and the next two-finger event only records a baseline instead of producing a zoom. So a pinch keeps losing moves, and only a small part of the finger travel becomes scale.

The fix is to keep one long-lived handler that reads fresh values instead of captured ones. I plan to wrap `scaleValue` and `onTransform` with `rememberUpdatedState`, read `currentScale` in the single-finger check, and call `currentOnTransform` in both the pinch branch and the pan branch. Then I remember the handler without keys and key `pointerInput` only on `url` and the handler. I prefer this to moving the pinch baseline outside the coroutine so it survives restarts. That approach still tears the gesture down mid-move, and it spreads the gesture state around. Reading through state objects fixes the cause directly.

Keeping `url` as a key still matters: moving to another picture should start a new gesture loop. The zero, NaN or infinite ratio guard stays as it is. `onTransform` probably gets a new lambda on each recomposition, which is why it also has to go through updated state rather than stay a key. Otherwise the restarts would just come back through it. Panning at scale 1 must keep leaving the event unconsumed so the pager can still swipe.

The test should reproduce a real pinch, with fingers moving a frame at a time and recomposition allowed between moves. Spreading the fingers wide should reach the largest zoom, which the test describes as four times. Squeezing them back to about a fifth of that spread should return the picture to its normal size. Then a left swipe should turn from 1/2 to 2/2. That last step confirms the scale really came back down and that single-finger input goes back to the pager.